The chart bundle no longer builds against the regenerated scoring queries. The vehicle scoring accessors were renamed and the vehicle type changed, and the report path passes its monthly entries to a score-chart builder meant for summary rows. Beyond the breakage, two things are missing. The vehicle screen's unit chart should become a six-month chart of battery, engine and DTC issue counts from the vehicle's issue stats. The driver scoring query also needs to produce the same monthly charts and crash-alert maximum as a vehicle, without the health chart, so driver screens can show them.

Right now `fromSummary` reads the vehicle through `getVehicle()`, `getScores()`, `getCrashAlerts()`, `getPagination()` and `getTotalEntries()`, and builds the unit chart from `vehicle.getUnits()`. The regenerated `VehicleScoringQuery` exposes `vehicle()` returning a `Vehicle2`, with `vehicleScorings()`, `crashAlerts()`, `pagination()` and `totalEntries()`, and has issue stats instead of units. So the first job is mechanical: switch to the new accessor names. The list type stays `VehicleScoring2`, so all eleven chart builders keep their arguments.

The unit chart becomes a health chart built from `vehicle.issuesStats()`. It has three series per month (battery, engine, DTC), which fits the three-series bar chart already used for harsh events, so I make it a subclass of `ThreeSeriesBarChart` rather than a new drawing path. The field, getter and setter in the bundle change type with it. The existing comment stays true: the call still sits outside the scores check, so the chart is set even when scores are null. What changes is that the new builder returns null for null stats and an empty chart for an empty list. Anything reading `getUnitChart()` has to cope with null and with the new type, and those call sites still need a look. The old unit chart class probably has no remaining users afterwards.

The report path has a plain bug. It passes `DriverSafetyEntry` rows to `PhoneUsageChart.fromEntries`, while the other chart types that use `fromEntries` on the summary path use their `fromSummaries` variant for report rows, as the nearby comment says. I switch it to `fromSummaries`.

For drivers, `DriverScoringQuery.Driver2.scores()` returns the same `VehicleScoringQuery.VehicleScoring2` rows, so every builder applies unchanged. I considered converting driver data into the vehicle shape, or pulling the eleven setter calls into a shared helper. I'm keeping a separate static method that mirrors `fromSummary` instead. It keeps the change local, and the two paths differ anyway: drivers have no health chart, and their crash alerts are a different generated type (`DriverScoringQuery.CrashAlerts`). I fold the crash-alert null checks into one condition so `maxValue` is only assigned when `crashAlerts`, its pagination and `totalEntries` are all non-null. Like the vehicle path, the driver path reads `driver()` with no null check. The doc comment says so, and callers still need checking on that point.

Edge cases for the health chart follow the month-walking pattern in `EventCountChart` and `SpeedChart`. The window starts at the first stat's month, or January if that stat has no date. It runs six months and wraps past December. A month with no matching stat becomes -1 in all three series, and a null count inside a matching stat becomes 0. The month comes from the stat's `date()` through a `Calendar`. That uses the default time zone, so a date near a month boundary could fall into a neighbouring month. That's worth noting but outside this change.

Tests should cover several things. `fromDriverScoring` with null scores leaves every chart unset but still takes `maxValue` from crash alerts. With partial pagination it leaves `maxValue` alone. `fromSummary` with null issue stats yields a null unit chart, and with stats spanning November to April it produces wrapped labels and -1 gaps in the right slots. The report path builds its score chart through the summaries builder.